The V8TransTest class comment lists the parts that only nemgr_v8trans (bus process 4027) exercises, but it ends at 104's token filter. It is missing 011's right check, which asks the bus for the NE transport process that would decide it. The comment should describe everything the test covers.

The javadoc on V8TransTest describes the second program, nemgr_v8trans, which starts under appName=nemgr_v8trans with the shipped nemgr_v8trans.properties layered over netmgr.properties. It names "the six parts that only it runs": the router forwarding commands to 035's AlarmTask and to 012's smart-ping task, 035's sender forwarding an alarm to the fault server, and 104's token filter. The test now also covers 011's right check asking the bus for the NE transport process. That case is probably already in the test body, but the summary stops at the token filter, so readers would miss it.

I only need to add 011's right check to the end of that sentence and fix the conjunction. Before I leave "six" as it is, I should count the listed items against the test methods to see whether the number still holds. This is a comment-only change, so no test behaviour is affected.